The click handler in Homeadapter's view holder opens a screen for each home-menu title, but every case creates a throwaway numbered local (intent, intent1 … intent7) that is used once and then forgotten. The branch is noisy and the numbered names invite copy-paste mistakes when a topic is added. I want each case reduced to a single statement that starts its screen, with no change in which activity each title opens or in how unmatched titles are ignored. This matches similar tidy-ups elsewhere in the app.

Right now the switch on item.getTitle() has eight cases: "Part of speech", "Tenses", "Modals", "Reported speech", "Active and passive voice", "Phrasal verbs", "Asking questions" and "Idioms". Each one builds an Intent from itemView.getContext() and a target class, stores it in its own local (intent through intent7), then passes that local to itemView.getContext().startActivity. The locals exist only because Java switch cases share a single scope, so each declaration needs a fresh name. That is the source of the numbering, and nothing else reads those variables.

The plan is to build the Intent inline inside the startActivity call in every case. That removes the locals, so the shared-scope naming problem goes away. A lookup map from title to class is another option, but it changes how the code is organised more than this cleanup needs. I'm also not sure every title's wording matches elsewhere, so I'll keep the switch and its comment about unmatched titles opening nothing. Each break stays where it is, so there is no fall-through. Each target class (Partofspeech, Tenses, Modals, Reported_speech, Activeandpassivevoice, Phrasal_verbs, Asking_questions, Idioms) must stay paired with the same title. That pairing is the only thing that could realistically break here.

The same kind of cleanup is going into other files: the onCreateViewHolder returns in FruitAdapter and ExtrastuffsAdapter, and redundant String.valueOf calls and a temporary variable in the reward callbacks. Those sit alongside this file but don't depend on it. A test should click each of the eight titles and confirm that the matching activity class is started. It should also confirm that an unknown title starts nothing.